On cholesterol meters, the TC/HDL ratio comes out wrong. Total cholesterol, HDL and LDL parse fine, but the ratio reported to the host does not match what the meter printed. The parser should read TC/HDL from its own line in the meter's output, in every branch that handles these readings, so the host shows the ratio the meter actually measured.

In CholDataParser, the "CALC LDL:" lookup and the "TC/HDL  :" lookup both use the row prefix "A60,000360,0,4,1,1,N,\"". LDL sits on row 000360, so that lookup works. TC/HDL is probably printed on the next row, 000400, so its search string never matches. When indexOf returns -1, adding 31 gives index 30. The code then quietly takes a 6-character substring from near the start of the buffer, strips whitespace and ":", and reports that as the ratio. No error is raised, which is why the bug shows up as a bad number rather than a crash. The fix is to search for the 000400 prefix. The same copied lookup appears twice, in the branch near the top and in the later one, so I change both. The ratio keeps its 6-character window and stays unscaled.

A test should feed a realistic chol frame through to the listener and check the tc/hdl value from getTcHdlResult, along with LDL, so that a prefix mix-up between rows is caught. I'd cover both branches if the test frames can reach them. It is still worth checking whether other labels share this copy-paste pattern.